In the recording dialog, `volumeUI` and `msgFinish` use single-letter locals such as `l`, `d` and `str` for the recording's elapsed time, the scaled volume level and the formatted duration label. These names make the two-minute cap, the one-second minimum, the "too short" toast and the value passed to the completion listener hard to follow and easy to get wrong in later edits. Give these values descriptive names so both methods read clearly. Recording behaviour, the volume thresholds, the toast and the listener call must not change.

Today `volumeUI` subtracts `mBeginTime` from the current time and stores the result in `l`. It compares that against `MAX_RECORD_LENGTH`, and when the cap is reached it sends `MSG_STOP_RECORD` to `mRecordHandler` and returns early. Otherwise it divides the volume by `MAX_VOL` into `d` and clamps `d` at 1.0. It walks the thresholds 0.45, 0.3, 0.15 and 0.05 to pick the left and right voice drawables, falling back to `voice_none`. Last, it formats `l` into a temporary `str` and sets that on `mTvVoiceLengthMain`. `msgFinish` computes the same difference into its own `l`, logs it, and uses it in three places: the discard condition, the "too short" toast condition, and the duration handed to `onRecordComplete`.

The problem is readability. `l` reads like the digit 1 in many fonts. In `msgFinish` the expression `l < MIN_RECORD_LENGTH` sits next to `mBeginTime <= 0L`, which makes the discard and toast logic harder to check than it should be. `d` says nothing about being a normalised level between 0 and 1. The comments around these lines already explain the intent, such as the two-minute cap, the scaling against 20000 and the one-second minimum, but the variable names don't carry it.

My plan is to rename `l` to `elapsed` in both methods and `d` to `level`, and to drop the `str` temporary by passing `getAudioLengthFormat(elapsed)` straight to `setText`. I considered lifting the elapsed-time calculation into a shared helper, since both methods repeat it. I decided against it. Each method reads the clock once and then uses that one value consistently, and a helper called from several places could tempt someone to read the clock twice within a method. Keeping a named local per method preserves the single read and fixes only the naming. I'm also not touching the thresholds, the drawables or the conditions. This is a rename, and the point is that behaviour stays exactly the same.

The edge cases are all about ordering and the values used. In `volumeUI` the cap check has to stay before the level calculation and keep its early return. The `>=` comparison has to stay as it is. The clamp has to stay ahead of the threshold chain, and the chain keeps its strict `>` comparisons in the same descending order. In `msgFinish` the discard branch still checks `isRecording()`, then `elapsed < MIN_RECORD_LENGTH`, then `mBeginTime <= 0L`. The toast still needs both a short take and `mBeginTime > 0L`, so a start that never completed gets no toast. `dismiss()` still runs before the listener is called, and the listener still receives the same computed duration together with `mAudioFilePath`. The log text in `msgFinish` keeps its wording and only interpolates the renamed variable.

Nothing outside these two methods needs to change. The locals are private to each method, and `getAudioLengthFormat`, the handler message and the listener signature stay as they are. I'll still search the rest of the class for any other `l` or `d` locals nearby, so the naming ends up consistent and I don't half-rename a shadowed name.

A test should lock in that the behaviour is unchanged. With a begin time further back than `MAX_RECORD_LENGTH`, `volumeUI` posts `MSG_STOP_RECORD` and leaves the drawables alone. Volumes that fall on each side of each threshold select the matching drawable pair, and anything above `MAX_VOL` is treated as the top level. For `msgFinish`, a take shorter than `MIN_RECORD_LENGTH` deletes the file, resets to `RECORD_START` and shows the toast only when `mBeginTime` is positive. A valid take dismisses the dialog and passes the elapsed duration and file path to the listener.